When a Command updates its state, for example when it is checked, it asks its owning CommandCollection for the command's offset. Today this query goes through the full raise path, so a plain state update can act like the command was invoked. Querying should only resolve the command, without firing it.

In two places Command builds a CommandCollection.CommandArgs carrying m_index and this, hands it to commandCollection.raiseCommand, and then reads ca.offset into a local. One spot sits behind a null check on commandCollection. The other runs after invalidate(0) when getChecked() is true, and it does no null check. In both spots the goal is only to learn the offset. raiseCommand, going by its name, probably dispatches the command to handlers, so asking for the offset while updating state can set off execution logic as a side effect. I'll point both call sites at a resolve-only entry point on CommandCollection that fills in ca.offset without raising anything.

CommandCollection needs that method. I'll split the lookup out of raiseCommand, and I still need to confirm that raiseCommand keeps its behaviour for real invocations. The local offset stays unused, as it is now. The checked path still calls commandCollection without a null guard, and I'll leave that as is. A test should check that toggling checked, and the other path, leave ca.offset set but call no command handler.